On the benefits screen, when no model has been chosen yet, the "Select Model First" dialog's Ok button sends the user to the login page. The login step is gone from the app's flow. Ok should open the CPC page, with the chosen model selected there.

Today, BenefitsPage shows a non-cancellable "Select Model First" dialog whenever no model is stored. Its only way out is Ok, which starts LoginPage and finishes the benefits screen. The app now goes from the screen after the splash straight to CPCMainPage, and the tabbed pages start there. Sending the user to a login screen here is a dead end that no longer fits the flow. The CPC page is where the chosen model matters first. I'm keeping the rest of the handler as it is, including the finish() call, and changing only the target class to CPCMainPage. The explanatory comment needs the same update so it stays true.

A test should set the stored model to -1 and check that the dialog appears with the spinner. It should pick a model and confirm that the preference is saved, then press Ok and assert that the started intent targets CPCMainPage. Opening that intent should show the chosen model selected. Whether LoginPage is still referenced anywhere else needs a look.